Three client screens in the company app do nothing useful yet. Saving a client channel (渠道/代理, 转介绍人 or 业主) fails at once with "暂无此接口". The channel picker list fails the same way and never shows anything. The client form always falls back to its fixed fields instead of the company's own field setup. The backend now serves all three: the client field configuration, a paged and searchable list of client sources by type, and adding a client source. The app should use these so users can pick or add sources and see their company's fields when adding or editing a client.

Today the channel input presenter, the channel list presenter and the client form's field-config loader all skip the network. The first two call showError or onLoadFailed with the NO_API notice "暂无此接口". loadClientInfo hands showFieldConfig a null, so the form keeps its fixed fields. The cause is simple: GarvoLorApi has no methods for these endpoints, and its implementation in EsApiClient has no Retrofit declarations for them. The presenters had nothing to call.

I'll add three Retrofit methods to the inner store interface. The first is a GET on /ucenter/b/customer/field/config that takes template_type and returns BaseObjResult of ClientFieldConfigResult. The second is a GET on /ucenter/b/customer/source/list that takes type, page, pagesize and keyword and returns BaseListResult of ClientChannel. The third is a form-encoded POST on /ucenter/b/customer/source/add that takes type, name, company_name and phone and returns the saved ClientChannel. Each gets a matching override that enqueues with AuthAwareCallback, the same as updateClientInfo next to them. GarvoLorApi gains the same three signatures, and the file needs imports for ClientChannel and ClientFieldConfigResult. Those two beans probably still need to be created or checked for field names that match the server's JSON.

I'm breaking from the existing pattern on purpose. These could be built as a Map through @FieldMap the way createClient and updateClientInfo are. But the source save has a small fixed set of fields, so typed @Field parameters fit better. The list could also return a wrapped object, but BaseListResult matches how the presenter reads getData() as a list. I'll use @Query for the GETs. A null keyword is then simply dropped by Retrofit, which suits a list with no search yet.

Then the presenters get wired up. The list presenter asks for ten per page and passes page == 1 so the view knows whether to replace or append. It sends the server's notice to onLoadFailed on failure. The save presenter passes back the saved ClientChannel along with the typed name, company and phone. If the response data is null, the view can still fill the picked source from what the user typed. A field-config failure still calls showFieldConfig(null), so the form degrades to its fixed fields instead of showing an error. Each callback checks getView() for null, because the screen may be gone when the reply comes back.

A test should pin down the request shapes. The config call must send template_type. The list call must send type, page, pagesize=10 and keyword, and leave keyword out when it is null. The add call must be form-encoded with company_name as the field name. At the presenter level, I want to check four things: first-page versus later-page handling, the notice reaching the view on failure, a null config on failure, and the typed values reaching onSaveSuccess even when data is null.